After a six-card suit is found to fit with partner's two-card support (the fit6c1 / fit2 sequence), the bid table has the engine go to the five level in suit 3, while suit 2 in the same group stops at four. Suits 0 and 1 sit at five and suits 2 and 3 are probably the two majors, so this looks like a slip that overbids a game in one major. It should stop at four like the other major. Separately, the explanation shown for the New Minor Forcing 2-minor response misspells the convention as "Ndew".

The bid table has four rows keyed on statusType.fit6c1 with partner status statusType.fit2, one for each suit 0 to 3. Each row's first two arguments appear to be level and suit, and the fourth InferredData value matches the suit index. Suits 0 and 1 are at level 5, suit 2 at level 4, and suit 3 at level 5. Since suit 4 is no-trump, 0 to 3 are probably clubs, diamonds, hearts, spades. That layout is minor games at five and major games at four, with suit 3 as the exception. Nothing suggests the spade row is meant to differ from the heart row, so I read its 5 as a typo.

The fix is to change the level on the suit-3 row from 5 to 4. I leave the status, partner status, NOALERT and the InferredData alone, because the inference about the hand is the same. The only thing that was wrong is the target level. I could add a special case in the lookup code, but that would hide a data error behind logic. The table is the place where these levels are defined, and the row next to it already holds the right value.

While I am in this file I also correct the statusEntry text for statusType.nmf2minor, which reads "Ndew Minor Forcing" and should read "New Minor Forcing". The neighbouring nmf1NT and nmfFinal entries already spell it correctly. The string is user-facing explanation text, so the fix has no effect on behaviour. Other files are changing alongside this, the bid controller and the confirm engine among them. They still need a look in case anything there assumes level 5 for this row, though I expect nothing does.

A test should run the table lookup for fit6c1 after fit2 with suit 3. It should confirm the chosen bid is level 4, matching suit 2, and that suits 0 and 1 still give level 5. A second check should confirm that the explanation string for nmf2minor contains "New Minor Forcing" and no longer contains "Ndew".